The bosses on levels 8 and 10 have no behaviour: they never enter, sway, re-arm their children or die, so neither level can be finished. A minion's firing arc also seems to step one past its end before it wraps. I want both bosses to work as the other bosses do, and the arc to wrap at its end. Boss fights need tests of their own, kept apart from the general play tests, and they need the same ways to load a level, drop in an enemy and find the newest live actor that the play tests already use.

The play tests drive the game through three small helpers private to PlayTest. play sets AppController.levelIndex, calls GameView.startLevel, waits for state 1 and runs one frame. With quiet set it also jumps eventIndex to spawnCount and raises the hero's limit to 30000, so no further rows fire and the hero survives any hit. enemy spawns a type 10100 from a 16-short data array holding health, x and y, then returns the newest live actor in pool 0. lastLive scans a pool and returns the non-free actor with the highest serial.

The bosses are what is missing. GameView.updateMidBoss and updateFinalBoss have empty bodies, so a 40200 or 50200 never moves, never re-arms, is never made hittable or unhittable, and never dies. I am giving the mid boss a descent to y 60 at dy / 8 and a sway around x 80 driven by angleTable, re-arming whenever counter comes back to 0. The final boss descends by 1 px a frame to y 40, steps its animation frame, and re-arms each time counter reaches 0 on frame 0, after which counter restarts at 4. Both hand off to AppController.updateBoss once health is at or below 0 or state is 10, and are hittable only while timer, the count of live children, is 0. A shared re-arm routine skips dead children: a turret whose dir is 9 or 10, or a minion whose dir is 4.

Separately, the minion arc in AppController resets counter only once it exceeds 32 * frame. That means counter can probably hold a value one step past the table's end for a frame. Resetting at the bound instead keeps the index inside the arc.

These need their own test class, and it needs the same three helpers. I could copy them into it, but two diverging copies of the level-loading ritual is exactly what goes stale. Host already holds the shared plumbing both classes use, such as start, hold, press, frame, frames and runUntil. So I am moving play, enemy and lastLive there unchanged; inside Host, play calls runUntil and frame directly. PlayTest then loses its local definitions and calls Host.play, Host.enemy and Host.lastLive at every use. That covers the scrolling, bitmap-level, event, shooting, beam, jet, pickup, death, pause, level-end, pool-overflow, drop, 501, charge, projectile and 400-walker tests. Their logic does not change, so each should behave as before.

One edge to watch is that lastLive returns null when a pool is empty. Boss tests that poll it every frame while waiting for the boss must guard against null, and the existing callers only use it right after a spawn. Also, play with quiet false lets rows keep firing, which the boss tests need so the boss row is reached. They then raise heroLimits themselves.

The boss tests should pin down several things. Scrolling stops once the boss appears, and it sits on screen within 0 to 160 on both axes. Once the children are armed they fire. A beam held on the boss while children live leaves it unhittable with health unchanged. With the children killed it becomes hittable, its health falls to zero and its timer reads 0. The level then advances to level + 1 with nextState 6, and after level 10 the game reaches state 7. For the arc, a minion with counter 31 and frame 1 should wrap to 0 after one updateShooters call, and its bullet should fire straight up, with velX 0 and negative velY.